The code that requests permissions passes bare numbers such as 40 and 60 to stand for camera and storage. The same numbers are hard-coded again in the switch statements of the base permission classes. Readers can't tell what the numbers mean, and the callers and switches can drift apart. The permission codes should be named and shared across the app.

In CreateNewProblemActivity, requestPermission builds a two-slot int array. It puts 40 in the first slot. On SDK below 29 it puts 60 in the second, and on newer versions that slot stays at its default of 0. The array goes to checkAndRequestPermissions, where a switch in BaseActivityWithPermission maps 40 to CAMERA and 60 to WRITE_EXTERNAL_STORAGE. BaseBottomSheetDialogFragment has a matching switch. The meaning lives only in those switches, so every caller repeats numbers it has to look up.

I'm putting the codes in one shared class of compile-time int constants. That lets the switch statements keep using them as case labels, and the stored values can stay the same. An enum would force changes to the int[] signature and to every caller. The value 0 is still not mapped to any permission, so the unused slot on API 29+ behaves as before. Every activity and fragment with the same pattern needs the same swap. A test should check that camera, and storage below API 29, still map to the same Android permissions.